Several screens still cast the result of findViewById explicitly, for example in the version-update popup of InnozInfoActivity. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. The code should read without the explicit casts while behaving exactly as before.

In InnozInfoActivity the popup setup looks up updateSureButton, updateCancelButton and updateTitleView with findViewById on popupView and casts each result to TextView. Since findViewById is probably the generic form that returns the type being assigned, these casts add nothing. The compiler infers TextView from each field, so dropping the casts leaves the bytecode checkcast in place and keeps behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as today. The click listeners wired right afterwards stay the same.

I could fix only this one file, but the same pattern appears in ConferenceOrderHome, PersonalHomePage, UtherPersonalHomePage and MyonlyFragment, so I clean them up together for consistency. There is no new logic to test. A successful compile, plus opening the update popup and checking that both buttons still respond, is enough.